The favorite token card's "more operations" control is an ImageButton, but its field is named as if it were a text view (mFavoriteTokenMoreOperationTextView). The misleading name confuses anyone reading or changing the card's show and hide logic. It should be renamed to match the view's real type, with no change in behaviour.

The base layout fragment binds R.id.token_more_operation_image_view as an ImageButton, yet the field is called mFavoriteTokenMoreOperationTextView. Next to mFavoriteTokenSerialTextView and mFavoriteTokenPasswordTextView it reads like one more TextView. In TokenMainFragment, changeFavoriteTokenContainerToNormalStyle sets it VISIBLE, and the reset path that clears the card sets it INVISIBLE. Nothing is broken. Only the name misleads. I'm calling it mFavoriteTokenMoreOperationButton rather than ...ImageView, even though the view id says image_view, because the declared type is ImageButton and what matters to readers is that it is clickable.

This is a pure rename. The declaration in the base fragment changes. The generated ViewBinding class, which assigns and nulls the field by name, has to match or the binding will not compile, and its "field '...'" error string should match too. Both visibility calls in this fragment change too. I still need to search the project for any other references, such as click listeners or subclasses. The view id and the visibility values stay as they are. There is no new behaviour to test. A build plus a quick check that the button still shows and hides with the card is enough.